The entity and utility classes call null checks through an unclear helper class, `g.d0.d.l`, with short methods such as `e`, `d` and `c`. Readers can't tell what is being checked. The setters in `ProductVideoInfo` and the related classes should call the standard Kotlin runtime null-check methods directly, so the code is readable and maintainable. Behaviour stays the same.

Today `ProductVideoInfo` guards the setters `setTitle`, `setPath`, `setThumb` and `setDateStr` with `l.e(value, "<set-?>")` before it assigns the field. Judging by how the call sites use it, `l.e` is a parameter null check, but the name says nothing. The same pattern appears in `DeviceInfo`, `LocalVideoInfo` and `KtUtil`. Those classes also use `l.d` for expression checks, `l.c` for the `!!` check and `g_2` as the marker in default-argument constructors. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, plus `DefaultConstructorMarker`. I could keep a local wrapper with better names, but that only adds another indirection over a library the project already depends on.

The name strings such as "<set-?>" stay as they are. The failure on a null argument should still be a runtime exception that names the parameter, though I should confirm the exact exception type `Intrinsics` throws. Every other file that imports `g.d0.d` needs the same migration. After that, the helper classes can probably go. A test should pin down that passing null to each setter still throws, and that a non-null value is stored unchanged.